The settings tab's button view is built from two nested copies of its layout, and only the inner copy is data-bound. The tab should consist of a single inflated layout, with the bound views being the ones on screen, so updates such as edit-status changes are not split across duplicate widgets.

Today `getButton` inflates `R.layout.setting_tab_layout` with `View.inflate` and casts the result to `ConstraintLayout`. It then calls `SettingTabLayoutBinding.inflate` with that view as parent and attach set to true, and returns the outer view. As a result, a full second copy of the layout sits inside the first. The binding holds the inner copy, while the outer copy's widgets are unbound duplicates that still take part in layout and drawing. The cast also ties this code to the layout root being a `ConstraintLayout`. The existing comment even points out that the binding root is not what gets returned.

The fix is to inflate once through the binding, with no parent and attach false, and return `binding!!.root`. Once `View.inflate` goes away, the `ConstraintLayout` import can go too. `binding` is assigned just before the `!!`, so it cannot be null there. Because there is no parent, the root's own layout params are not resolved against a container. The tab host probably applies its own params, but that still needs a look. A test should check that the returned view is the binding root and that each bound id inside it appears only once. Edit-status updates should reach that single visible copy.